The track list screen of the media player no longer builds against the shared fragment, view-model and binding helpers that the other player screens (equalizer, albums) now use. It still refers to the old base fragment, the old layout inflation helper, the old observer wrapper, the old name of the activity's view model and an old index setter, and its lazy view model is not typed the way the lifecycle library expects. The screen should build again and behave as before: show the player service's playlist history, honour the index passed in its arguments, and start playback when a song is tapped.

Today `TrackListFragment` extends `BaseFragment`. In `onCreateView`, when arguments exist, it fills `viewModel.value.items` from the activity's service `playlistHistory`, or an empty list if there is no activity or service. It then passes the `ARG_KEY` index, defaulting to 1, to `repository.setIndex`. It inflates `ep_fragment_track` through `LayoutBinder`. In the view setup it observes `activity.eqoViewModel.errors` through a `FunctionObserver`. At the end it builds a `ViewModelLazy` from bare producer objects. The equalizer and albums fragments are moving to `MusicBaseFragment`, `activity.viewModel` and `ObserverAdapter`, so this fragment has fallen out of step and will not compile against those names.

My plan is to align names rather than change behaviour. I'll switch the superclass to `MusicBaseFragment`, inflate through `BindingInflater`, read errors from `activity.viewModel.errors`, wrap the callback in `ObserverAdapter(8, callback)` and call `repository.setValue` with the same argument. I keep the same wrapper id and callback and only change the wrapper type. I also give the empty fallback an explicit `ArrayList<Song>()`, so the elvis expression infers a song list instead of something wider.

The `ViewModelLazy` call needs the most care. The AndroidX constructor takes a `KClass<VM>` and three typed lambdas: a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. The producers here, such as `DispatchingFunction0`, probably return an untyped value. `modelClass` is probably obtained through the `Reflection` import as a raw `KClass`. I could retype those helpers, but they are shared and other callers may rely on their current shape. So I cast `modelClass` to `KClass<AppViewModel>` and wrap each producer in a small lambda that invokes it and casts the result, under `@Suppress("UNCHECKED_CAST")`. The casts only fail if a producer returns the wrong kind of object, and that would be a wiring mistake that shows up quickly.

The behaviour has to stay as it is. A null bundle still leaves the view model untouched. A null activity or service still yields an empty list. A missing argument still means index 1. Errors are still observed only when the activity is present and `errors` is non-null. Before I finish I need to check that `MusicBaseFragment` supplies whatever `BaseFragment` provided here, such as the lazy-owner plumbing, and that `setValue` really means the same as `setIndex`. Tests should check four things: the argument index reaches the repository, the list falls back to empty without a service, the view model resolves as an `AppViewModel` without a cast error, and tapping a song starts playback.